The push test in the gcm package carries its own copy of the replacement-server plumbing. It starts the server on the port an earlier test class used, registers its own local broadcast receiver, polls the main looper for broadcasts, digs confirmation codes out of the server's mails, looks up pushes by tag or alias, and hands push extras to the app. Other server-backed tests carry the same copy, so a fix to any of it has to be repeated in every class. These tests should share one fixture instead, and behave exactly as they do today.

Right now PushFromServerTest does everything for itself. In its @BeforeClass it reads the jalmevio.api.endpoint system property. If an earlier class set it, it starts ReplacementServer on that port, and otherwise on port 0. It then writes the new base URL back into the property. The comment explains why: JalmeVioApiHelper keeps the first endpoint it is given for the whole test JVM. The setup registers an anonymous BroadcastReceiver with LocalBroadcastManager for eight actions, ARUC through ADL, and puts each intent into a synchronized list. The test also has private helpers. await polls up to 1000 times, idling the main looper and sleeping 10 ms, and removes the first matching intent. confirmationCode scans server.mails() for a "/user?code=" link. push scans server.pushes() by tag or alias and topic. deliver builds a com.urbanairship.push.RECEIVED intent for the app package and idles the looper.

JalmeVioCoreTest has almost the same code. Keeping two copies of the port-reuse trick and of the polling loop is exactly how they drift apart. A shared ServerFixture in co.jalmevio already has start, push lookup, a Broadcasts type with await and close, and newEmail. That is the place to consolidate. I could go further and pull setUp or user creation into a base class, but the fixture's static-helper style fits better. It leaves each test's own flow, which accounts it creates and which actions it listens for, easy to read inside the test.

In this file the server starts and stops through ServerFixture.start and ServerFixture.stop. The `server` field stays, because start returns the instance and the test may still use it. Listening becomes ServerFixture.listen with the same eight actions, and `received` becomes a ServerFixture.Broadcasts. The await, deliver and push helpers stay as thin wrappers so the test bodies do not change. The confirmation code comes from ServerFixture.mailCode(me, "user"), which I expect matches the "/user?code=" link as the old helper did. I need to check that mailCode fails with an AssertionError when no mail is found, as confirmationCode did, rather than returning null.

Once the receiver code is gone, the imports of BroadcastReceiver, IntentFilter, Looper, LocalBroadcastManager and Collections are unused, while the URL import stays. The fixture needs a deliver(Context, Map) that is a faithful move of the old one, including the looper idle after sendBroadcast. Because GoogleTokenManager asks Google's userinfo for the profile, start should also point jalmevio.google.endpoint at the server. The Google-signed partner call in this test probably depends on that. A clear() on Broadcasts helps callers that want to drop stale intents.

One edge case is receivers piling up. The old code never unregistered its receiver, so each setUp added another one to the application context. Broadcasts has a close(). Whether this test should call it in teardown is worth checking, so that earlier receivers do not keep collecting intents. The port reuse must also still hold across every class that starts a server. SettingsScreensTest now starts its own server with the same property logic, so the ordering stays correct whichever class runs first.

No new test is needed. The proof is that PushFromServerTest and JalmeVioCoreTest still pass unchanged in behavior: sign-up reaches ARLI with result 0, every push is found by target and topic, and delivered pushes still produce the expected local broadcasts. They should also pass when run after another server-backed class in the same JVM, which exercises the port reuse.